The scroll parameters of TileMapRenderer.drawTileMap are named ax and ay, and nothing in them says what they mean. Readers have to lean on the Javadoc to learn that they are pixel scroll offsets. Give them descriptive names so the signature explains itself, with behaviour unchanged.

drawTileMap takes the graphics target, the tile map and two ints, ax and ay. Only the @param lines say these are the horizontal and vertical scroll offsets in pixels. The method negates them to get the starting lx and ly for the grid, since scrolling moves the grid opposite to the offset. Terse names like these also appear in other classes I'm cleaning up alongside this one, such as the parameters of hasAny, switchTo and updateMenu, so this is part of one naming pass.

I'll rename them to scrollX and scrollY, which matches the Javadoc wording better than something generic like dx or offsetX. I'll update both @param tags to match and keep the negations exactly as they are. Java call sites pass arguments by position, so callers need no edits, and nothing here should change what gets drawn. A check only needs to confirm that the same offsets still yield the same tile positions and that the build still compiles.